The XXBtn toggle button reads its XML attributes (on tint, off tint, toggled state, size) by hard-coded numeric positions in its styleable. If the attributes in that styleable are reordered or new ones are added, the button quietly reads the wrong values. It should read each attribute by its own name, so that reordering the declaration cannot change its behavior.

In the attribute-reading constructor, XXBtn calls getColor(2) for colorOn, getColor(1) for colorOff, getBoolean(3) for checked and getDimensionPixelOffset(0) for width. These indexes are positions in R.styleable.XXBtn. The aapt-generated index constants for those same positions already exist, named after the attributes. I will use R.styleable.XXBtn_xxbtn_tintOn, _tintOff, _toggled and _size instead of the literals. I will not add a comment that documents the order, because a comment gives no protection when the order changes. The other custom views that read their styleables by position (GestureView, GestureHintView, XXProgress, ClearEditText) get the same fix, so the problem is gone in all of them.

The defaults stay the same. colorOn, colorOff and checked fall back to their current field values, and width falls back to DEFAULT_SIZE. The one-argument constructor still uses DEFAULT_SIZE without reading attributes. I still need to confirm that each constant maps to the attribute the old literal pointed at, for example that index 2 really is tintOn. A test should inflate an XXBtn from XML with distinct tintOn, tintOff, toggled and size values and assert that each field gets the value that was set. It should also check that redDelta and the other color deltas are computed from the correct colors.